Several problems on the new-user basic info screen. Submitting crashes if the address popup was never opened. Confirming the birthday popup without scrolling a wheel leaves the date blank, so validation says "请输入您的出生日期". Picking a region with no area level does not record its province and city. The loading dialog stays up after the server replies. Choosing the ID type in position 0 re-runs the activity's resume logic. A stream read from assets is never closed.

Wanted: the form submits the region and date the user sees, the spinner clears on every reply, and reading the file does not leak.

Today the code that builds `perfectinfo` reads province, city and area straight from the `province`, `city` and `area` wheels through `getProvinceInfo()` and `getCurrentItem()`. The old comment already admits those wheels are only assigned in `getAddressPick`. A user who never opens the address popup, for example because the region was prefilled, hits a null wheel. Even when the wheels exist, their position may not match what was confirmed. The class already keeps `province_code`, `province_name`, `city_code`, `city_name`, `area_code` and `area_name`, and the address confirm is meant to fill them. So I send those fields and drop the wheel reads. The town still comes from `street`, as before, and only when `isHaveTown` is true.

That only works if every confirm branch fills the saved fields. The branch for a region with no area level sets `isHaveTown = false` and blanks `area_code` and the town code. It never stores the province and city, so a region picked there would submit stale or empty values. I set the four province and city fields there from `provinceInfos` and `cityInfos` at the current wheel indexes. The branches that do have an area level probably set all six fields already, but that still needs a look before I rely on it.

For the birthday, `firstday` is only built inside `scrollListener.onScrollingFinished`, and the confirm button just copies it into `date_tv`. If the user accepts the default wheels, `firstday` is still "" and the non-ID-card check rejects the form. I could seed `firstday` when the popup is built. But then there would be two places producing the string, and the confirm could still copy a value that no longer matches the wheels. Calling `scrollListener.onScrollingFinished(day)` from confirm rebuilds the zero-padded yyyy-MM-dd string from the wheels at that moment, so what lands in `date_tv` always matches the screen. I update the comments in the builder and the validation to match.

In the ID-type selector, case 0 calls `NewUserBasicInfoActivity.super.onResume()` directly. Running a lifecycle callback by hand is wrong and can repeat resume-time work. Case 0 only needs to set `id_type` to "0" and hide `ll_birthday`, so the call goes.

The handler's `handleMessage` never dismisses `loadingDialog`, so the spinner can stay over the screen after a response. I close it at the top of `handleMessage`, before the switch, so every message type clears it, including ones whose case may return early. I still need to check that `closeDialog` is harmless when the dialog is not showing. Some message types may arrive without the dialog having been opened.

The asset reader never closes `bufferedReader` or `caInput`. I add a finally block that closes the reader when there is one, since that should also close the stream under it, and otherwise closes `caInput`, catching the close's IOException.

Tests should cover these cases:
- Submitting without ever opening the address popup sends the saved codes and names and does not crash.
- Picking a region with no area level sends its province and city, with blank area and town codes.
- Opening the date popup and confirming untouched fills `date_tv` from the wheels; with initYear 1900 and indexes 100, 2 and 4 that is "2000-03-05".
- Any handler message dismisses the loading dialog.
- Switching to ID type 0 hides the birthday row without a second resume.